PlaybackController's playInternal still contains temporary debugging output. On every call it prints a "PLAYDBG" line and a full stack trace to stdout, and when the data source fails it prints extra "PLAYDBG" output. This clutters test and device logs. The output should go, and playback behaviour should stay exactly as it is.

Right now playInternal sets playing to true and then, on the same line, prints the music path and dumps a new Throwable's stack trace to System.out. The catch block around setDataSource also prints the exception's stack trace and the path before it calls onCompletion(true). The companion test now waits on the player directly, and WorksHeaderAction's "allowed" print goes away too, so these traces serve no purpose.

I'm deleting only the print statements. The playing flag, the listener registration and the onCompletion(true) fallback stay exactly as they are, and the catch block keeps its comment explaining the stop handling. I'm not swapping in a logger, because the failure path already runs stop handling and sends the completion broadcast. There's no behaviour change to test. The existing WorksDetailsActivityTest still checks that a player exists, has the expected duration and isn't paused.